Closing the picture sheet in the profile editor no longer fits the editor's state, which now holds only the profile, the open dialog, the sheet, whether it shows, and the avatar-or-cover choice. Closing the sheet should hide it without losing any of the other state.

Case 5 of EditProfileAction closes the bottom sheet. Today it reads the view model's `state` field directly and calls a static `EditProfileState.copy` with twelve values and the bitmask 3999. That mask keeps every field except two: the one set to `BottomSheetState.NONE` and a boolean set to false. This call assumes a much larger state. `EditProfileState` is now a data class with five properties: profile, dialogState, bottomSheetState, showBottomSheet and uploadImageFlow. So the mask form no longer matches it.

I will read the current value through `getState().getValue()`, which I expect comes from BaseViewModel. Then I call the five-argument `copy`, passing profile, dialogState and uploadImageFlow through unchanged, setting bottomSheetState to NONE and showBottomSheet to false. I am naming each field explicitly rather than rebuilding a defaults mask, because a mask silently breaks whenever the fields change.

Two edge cases should pass through untouched. One is a null profile before `load` finishes. The other is a dialog that is open when the sheet closes. A test should open the avatar sheet, choose an upload flow, run action 5, and check that the sheet state is NONE, that showBottomSheet is false, and that the profile name and the upload flow are kept.